ColumnProvider looks up its RecyclerView and returns its layout using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the view and the layout by their generated R names, as the related home-operation providers do.

Right now ColumnProvider.convert calls holder.findView(2131362712) to get the RecyclerView it fills with a ColumnAdapter. getLayoutId returns 2131558694. These literals only work while the generated R values happen to match them. Once resources are added or reordered, the IDs shift. findView may then return null or the wrong view, and the provider may inflate the wrong layout, with no compile error to catch it. The fix is to import com.miterix.PhoenixHealth.R and use R.id.recommend_recylerView and R.layout.item_operation_day_recommend. I keep the resource names exactly as they are spelled, including "recylerView", because they have to match the XML.

The same cleanup is going on across the codebase: ColumnSectionProvider, ShortVideoRowProvider, the search fragment and the column detail activity. So I follow that pattern and change no behaviour. The layout manager, adapter and everything else stay untouched. A useful check is that the project compiles and that the day-recommend item still inflates with a non-null RecyclerView.